The family-recommend sections, the video and block items, and several other view models still compile against old helper packages and an old field name. Those packages and that name are gone, so the module no longer builds. Point them at the current base view model, command, binding and utility classes, so the module compiles against the shared libraries again.

FamilyRecommendNewSection imports BaseBlockViewModel, ItemBinding and ReplyCommand from the app.common.lib packages. Its constructor stores the section type in listType. The shared base class now lives in app.common.mvvm.base, and the type field set in these constructors is called multiType. ItemBinding comes from me.tatarka.bindingcollectionadapter2, and ReplyCommand from app.command. The old imports and the old field name probably no longer resolve. I could keep thin aliases in the old packages, but that would hide the move instead of finishing it. So I repoint the imports and assign this.multiType from the constructor argument.

The same change has to go through the sibling files. FamilyRecommendBlockItem and FamilyRecommendHotSection get the same edit. FamilyRecommendVideoItem also switches to SpanUtils and the new StringUtils location. The Kotlin view models need their RxTransformers imports fixed. ReactionRecordViewModel's MessageBus calls become EventBus. In MyDetectResultViewModel, ReplyCommand may need an explicit <Any> argument. Behaviour should not change, so a compile check is the main test. A quick check would also confirm that multiType still reaches the binding layouts.